The chat stream reducer currently treats assistant and user messages as comment attachments. It also reads and writes fields whose names have nothing to do with chat. The stream's message id lands in a field called "text", generated images are appended to "imageUris", tool progress goes into "toolCalls", and follow-up suggestions go into "items". Anyone reading or extending the chat code has to guess what each field really holds. Chat messages, their roles and stream errors should have their own clearly named model, separate from comments. The reducer's behaviour must not change.

Today `ChatEventReducer` casts every message it touches to `CommentAttachment` and checks roles against `Role.USER`. On a text event it walks the thread's messages backwards to find the latest user message. Unless the turn is a regenerate, it copies the list into a new `ArrayList` and replaces that user message. It then sets the streaming message's `text` to the event's `messageId`, keeping the old `text` when the id is null. Tool events merge into `toolCalls`. Image events append to `imageUris` through `StringBuilderUtils.appendImage`. Sources are sorted with `EntryComparator` and replace any earlier set. Item events are appended to `items`. Error events arrive as `ErrorEvent` and branch on their `code`.

The problem is naming, not logic. A comment attachment is the wrong home for chat state, and the field names hide what the stream writes into them. The value stored from `messageId` is a response identifier, not text. So I'm giving chat its own `ChatMessage` type with a `ChatRole` enum. The fields become `responseId`, `pendingSources`, `content` and `followUps`, which match what the reducer puts in them. The stream error event becomes `StreamErrorEvent`, probably so it is clearly tied to the stream and not confused with other error types.

One alternative is to keep `CommentAttachment` and annotate each use with comments explaining the real meaning. That leaves every cast and every future reader relying on side notes. Another is a thin adapter over the comment type, but that would still couple chat to comment storage. A dedicated model is the cleaner fix. Because `copy` is called positionally with a bitmask, I'll keep the constructor parameter order of `ChatMessage` identical to the old type. That way the masks 1021, 895, 1015, 991 and 959 still select the same slots. I need to check this carefully: a reordered parameter would silently write into the wrong field.

All existing behaviour should survive the change. A null `messageId` still keeps the current value, now `responseId`. The regenerate check and the copy-before-set on the message list stay as they are, so the thread's own list is never mutated. A null `remaining` on the done event still falls back to `chatThread.remainingToday`. Sources still replace rather than merge. A null error code still skips the code switch.

Other code has to follow the rename. In `MultiActionFunction`, the completion branch now reads `StreamStatus` instead of `ChatStatus`. It also takes the id from a `DoneEvent`'s `messageId`, falling back to `responseId`. On `StreamStatus.ERROR` it still attaches the existing user-facing `ChatError` message. Anything else that constructs, reads or serialises these messages needs a look: UI bindings reading `text`, `imageUris` or `items`, code matching on `Role` or `ErrorEvent`, and any persisted form of the thread. Comment features that genuinely use `CommentAttachment` should be left alone.

Tests should pin down that behaviour is unchanged under the new names. A text event with a `messageId` sets `responseId`, and one without keeps the old value. The latest user message is replaced on a normal turn but not on a regenerate, and the original list instance is untouched. An image event appends to `content`. An item event appends to `followUps`. A sources event yields a sorted list that replaces the previous one. A done event without `remaining` keeps `remainingToday`. A tool event updates `pendingSources`. It is also worth asserting that each `copy` call leaves the other fields intact, which guards the mask-to-parameter mapping.